When a user taps pay again while an order payment is still running, the app should show the "order already paying" toast and ignore the second tap. Today the background thread that shows this toast sets up its own message loop and never leaves it, so each repeated tap leaves a thread stuck for good. Two quick taps can also both get past the "already paying" check and start two payments for the same order. Repeated taps should be refused reliably, the toast should still appear, and no thread should be left hanging.

Both payment entry points in BaseActivityPay start a worker thread. Its run() first reads orderPaying. If the flag is set, it calls Looper.prepare(), shows the repetition toast through Utils.showToastReal, calls Looper.loop() and then returns. Nothing ever quits that loop, so the return is never reached and the thread stays alive. The check is also a plain read of a non-volatile field outside any lock, and payLock is only taken afterwards. Two threads can therefore both see false and both go on to pay.

I will move the check and the set into one small helper that runs under a dedicated payStateLock. It returns false if a payment is already running and otherwise sets orderPaying to true. The toast goes through runOnUiThread, so the worker no longer needs a Looper and simply returns. I will also make orderPaying volatile so the reads and resets done elsewhere are visible across threads. I keep this lock separate from payLock because payLock is held for the whole payment. Reusing it would make the second caller wait instead of being turned away at once.

Further down, the SDK call is wrapped in yet another new Thread, with a comment saying it must be asynchronous. The caller is already a worker thread, so I will run payRunnable directly and update the comment. It still posts its result through payHandler.sendMessage, so the result path should not change. This is worth a check on both entry points.

One risk comes with this. The flag is now set before payLock is taken, so every way out of the payment has to clear it: the normal result, an exception in the catch block, and any early return inside the locked block. Otherwise the user stays locked out of paying. I still need to look at where orderPaying is reset. A test should fire two pay calls at nearly the same moment and confirm that only one reaches the SDK. It should confirm that the second shows the toast on the UI thread and that its thread ends. It should also confirm that a failed payment lets the user pay again.